Entity persistence after parsing goes through helpers with unclear names such as k_2.W0, k_2.Z0, s_2.v0, e_2.b0 and b_2.H. They sit in unrelated packages like androidx.activity and androidx.navigation. Readers cannot tell what these calls save. Persistence of orders, users, scans, loyalty, constants and access tokens should go through one clearly named entry point in the app's database package.

In ReceiptActivity, the order parsed with OrderJsonFactory is passed along with the order DAO to k_2.W0 before it is returned. The import comes from androidx.activity, and the method name gives no hint that it saves the order. The same kind of opaque call appears wherever users, scans, loyalty, app constants and access tokens are saved. In one place it is KoinAndroidKt.storeAccessToken. I want all of these to route through a single EntitySaver class in app.database, with saveOrder, saveUser, saveScan, saveLoyalty, saveAppConstants and saveAccessToken. That fits better than renaming each helper where it sits, because none of them belongs in androidx or Koin packages.

Here I swap the import and call EntitySaver.saveOrder with the same DAO and order, and reword the comment to match. The call stays before the return, so the order of work is unchanged. Each new method probably has to delegate to the old body and keep its parameter types, since callers pass different store objects. That still needs checking. A test should confirm that a parsed order ends up persisted through the order DAO.